The typeface and screen-size cache no longer fits the code around it. The app's initialization info now lives in the app-config package and exposes its client configurations only through an accessor, not a public field. Screen dimensions now come from the shared screen utilities and not from the old helper. Several public typeface fields also have vague names (secondary, tertiary, alternate) that do not say which face they hold. The cache should build against the current APIs and keep the same toggle and screen-size behaviour. Its typeface fields should be named for the style they hold.

The cache keeps a volatile `clientConfig` of type `AppInitializedInfo` and several component-toggle checks. Each check takes `gqlClientConfigurations` from an `AppInitializedInfo` and walks `componentToggleConfigurationList`. Two of the checks wrap this in try/catch. The last one does not, so its exceptions propagate, and it returns false when there is no config. `getScreenMaxSize` and `getScreenMinSize` compute the size lazily from `CPApplication.instance`'s application context through `ScreenSizeHelper.getScreenSize`. They take the max or min of width and height, or -1 when the size is null, and cache the result in `maxScreenSize` / `minScreenSize`.

The class now references things that have moved. `AppInitializedInfo` is in `com.zentevia.asiaplay.appconfig`, so it needs an explicit import. Its configurations are read through `getClientConfigurations()` and not through a public field. Screen size is provided by `ScreenUtils.INSTANCE.getScreenSize`. I could add a thin bridge that recreates the old field or a `ScreenSizeHelper` shim. That would leave two ways to reach the same data and hide the move. So I am pointing every read at the accessor and at `ScreenUtils` directly. All three toggle paths need the same swap, including the `this.clientConfig` one, because a missed one would fail to build or read a stale field.

I am also renaming the typeface fields so their names state the style. `alternateTypeface` becomes `condensedItalicTypeface`, `secondaryTypeface` becomes `boldTypeface`, and `tertiaryTypeface` becomes `condensedBoldTypeface`. `robotoTypeface`, `robotoCondensedTypeface` and `additionalTypeface` stay as they are. These fields are public, so every caller that reads or assigns them has to move to the new names. I still need to search the project for the old names, including wherever the typefaces are loaded and assigned. The mapping between old and new names has to be right, or text could render in the wrong face with no build error to catch it.

The behaviour must not shift. The toggle methods keep their null checks on the configurations and on the iterable, and the try/catch blocks stay where they are. The last toggle stays un-guarded and still returns false without a config. The screen-size methods still cache only when the stored value is negative and still fall back to -1 on a null size. A -1 result is therefore recomputed on the next call. I assume `ScreenUtils.getScreenSize` returns the same kind of `Size`, possibly null, as the old helper; that needs confirming.

A test should pin down three things. Each toggle reads its value through `getClientConfigurations()`, honours entries in `componentToggleConfigurationList`, and falls back correctly when the configurations are null. `getScreenMaxSize` and `getScreenMinSize` return the larger and smaller dimension from `ScreenUtils`, and -1 when no size is available. Finally, after the rename, callers that set and read the bold, condensed bold and condensed italic faces get back the typeface they stored.